When viewers like the host's live stream, the host gets no tally of who is sending those likes, and during a duel the likes show no visible feedback on the host's screen. Hosts want a like overview that counts each sender's likes. Senders who differ only by upper or lower case should count as one person. Each entry should show the visitor's display name where one is known. During a duel, each incoming like should also raise a short-lived floating heart on the host screen, as viewers already see.

Visitor tracking already exists here. rememberVisitor and the guestCamKey normalisation turn a sender name into a case-insensitive key, and the streamVisitors list holds HostStreamVisitor entries with display names. Likes probably still get no such treatment. I want a helper that takes a sender, derives the key via guestCamKey, and returns early when that yields null. If a HostLikeContributor with the key exists in the SnapshotStateList, it replaces it with a copy whose count goes up by one and whose lastLikedAt is the current time. Replacing by index, not mutating in place, is what makes Compose notice. Otherwise it adds a new contributor with count 1. The display name comes from the matching visitor when that name is non-blank, and falls back to the raw sender. The username keeps the raw sender.

For the duel hearts I reuse the viewer side's WatchTapHeart rather than inventing a host-specific type, so rendering can probably share code. A MutableLongState sequence gives each heart a unique id. The lane comes from the id modulo 3, and the horizontal fraction is a deterministic spread between 0.15 and 0.84, so the hearts look scattered without any randomness. Each heart is removed by id after 1600 ms in a launched coroutine, so overlapping hearts clean up independently. The caller must hand in a scope that lives as long as the stream UI. Whether this only runs during a duel is the caller's decision.

Tests should pin down these points: "Anna" and "anna" share one contributor and the count becomes 2, a blank visitor display name falls back to the sender, a null key leaves the list unchanged, and sequence values produce lanes 0 to 2 and removal after the delay.